On the photo grid, and the video grid too, a long press sometimes lifts the wrong item or none at all. This happens when the finger drifts a little after pressing, for example when pressing near a cell's lower edge and slipping just below it. The item lifted should always be the one under the original press, wherever the finger has moved by the time the long press fires.

On every ACTION_DOWN, setOnItemLongClickListener(MotionEvent) installs an anonymous OnItemLongClickListener. The listener holds on to ev. When the long press fires, the listener reads ev.getX() and ev.getRawY() to pick dragPosition through pointToPosition. It then uses ev.getRawX() and ev.getRawY() to compute dragOffsetX and dragOffsetY. The framework recycles the MotionEvent once dispatch finishes, and the object probably gets reused for later events such as the ACTION_MOVE. So by the time the long press fires, ev no longer holds the down coordinates. It holds wherever the finger is now. If the finger has slipped off the cell, pointToPosition finds the neighbour or nothing. The fix is to copy downX, downRawX and downRawY into final locals before the listener is built, and have the listener read only those. I could call MotionEvent.obtain(ev) to keep a private copy, but then the copy has to be recycled, and three floats are all the listener needs.

VideoGridView has the same pattern and gets the same change. The doc comments should say why the copy exists. The test should press at a cell's lower edge, move three pixels below it, and wait past the tap and long-press timeouts. It should then assert that the adapter drops to two items and that releasing restores three without deleting photos[0].